Several Javadoc and inline comments in the storage-access and storage-location dialogs, and in the new-media-file activity, refer to placeholder names such as "p2", "R()" and "onDialogResult" that match nothing a reader can find. Anyone reading those comments cannot tell what they describe. They should name the real methods, such as dismiss, getParentFragment() and onAction, so the documentation matches the code.

In StorageAccessWarningDialog, the Javadoc on confirm() says it "runs p2 here" and then "runs p2 on the parent". The comment on setupButtons says "p2 then runs at once" when the state is non-null. "p2" names nothing real. The behaviour these comments describe is dismissal of the dialog, so the fix is to write "dismiss" in each place. The sentences about the parent's listener, the no-parent case and the help button stay as they are. Only the name changes, and no code changes.

The same placeholders appear in sibling files, so I am correcting them together. StorageLocationDialog's onAttach and onCreateView comments use "R()" and "p2" where the code calls getParentFragment() and dismiss(). NewMediaFileActivity's finish() comment mentions "onDialogResult", but the callback is onAction. Before finishing, I should search the project for any other stray "p2" mentions. Since nothing executable changes, no test is needed. A build that still compiles is enough.